The XML parser misbehaves on anything but clean ASCII input. Non-ASCII text such as "é" comes back as garbage. Empty input does not end cleanly. Truncated or malformed documents can hang forever instead of failing: an unclosed comment, a tag cut off mid-name, a stray "/" inside a tag name or attribute name. A leading <?xml ...?> declaration is also treated as an open tag that never closes. I want UTF-8 input decoded properly, an empty document to reach the end-of-document event, a declaration to be skipped over, and every bad or short input to raise an error promptly rather than spin.

Today the parser pulls single bytes from the InputStream, casts those of the first fill to byte, and appends each as a char into the four-character lookahead buffer. checkCharactor then narrows the char back to a byte. The end of the stream is detected by comparing against -1. This works for ASCII only. Each byte of a multi-byte UTF-8 sequence becomes a separate char, so "é" turns into two junk characters. Any real 0xFF byte would also look like the end marker.

The fix is to read characters, not bytes. I'll wrap the stream in an InputStreamReader with UTF-8 in the constructor, guarding against a null stream as the field assignment already allows. checkCharactor will return char. Every local that holds a character goes from byte to char. isEndOfXmlData then compares with (char) -1, which is \uFFFF, the value the buffer gets when reader.read() returns -1. I'd rather keep that sentinel than rework the buffer to carry ints, because the whole parser is written around a StringBuilder and char comparisons. The cost is that a literal U+FFFF in the input would read as end of data. It is a noncharacter, so I accept that.

The hangs come from several places. When the buffer is first filled and the stream ends before four characters arrive, readCharactor returns without appending any end marker. For empty or very short input, isEndOfXmlData never becomes true, or charAt(0) fails on an empty buffer. I'll append the marker before returning so the end is always visible. removeCommentedText loops while the buffer length is above 3. After EOF the buffer stays full of markers, so an unclosed comment spins forever. The loop needs an end-of-data check, and the error after it should fire on end of data too. The same applies to getTagName and getAttributeName: they keep appending characters until a terminator that never comes. End of data should join the conditions that throw XML_INVALID_CHARACTOR. In both methods, the branch that breaks out with _bLeave set currently falls through and keeps scanning when its inner check fails. That is how inputs like "<a/b>" or "<a b/c>" go wrong. That branch should throw instead.

For the declaration, the start tag is pushed onto _VUnclosedTags when '>' closes it. A name beginning with '?' has no matching end tag, so it would leave a dangling entry. I'll skip the push when the tag name starts with '?'. Elsewhere the declaration is still reported as a tag. Callers that walk events will see it. The test setup probably expects it at the position just before the root element.

Other paths that read the stream directly, such as the shifting read in readCharactor, must switch to the reader too. The inputStream field can stay for now. The many (char) casts on the now-char values are harmless, so I'll leave them alone. Callers constructing XMLParser need no change.

A test should parse each input to END_DOCUMENT under a timeout, so a hang fails the test instead of blocking the suite. It should check that:
- "" yields END_DOCUMENT right after the start;
- "<a>é</a>" returns "é" as the tag text;
- a document starting with an XML declaration then a newline still produces the root element "a" after the declaration;
- "<a><!-- x", "<ab", "<a/b>", "<a b" and "<a b/c>" each throw.